Three problems show up in agent populations. First, a reset with no super scope keeps the previous global scope but leaves Super unbound in scripts. Second, after a reset or clear, the per-node agent sets still hold agents from before, so node bookkeeping drifts. Third, RECONFIGURE breaks in two cases: given no array values at all, it does not keep the population size, and given arrays of unequal length, it fails on the short ones. The wanted behaviour is that Super stays bound, each agent sits at exactly one node, RECONFIGURE without arrays keeps the count, and each agent receives whatever the arrays hold for it.

In AgentVector's reset, Super is rebound only when a non-null super scope is passed in. If none is passed, globalScope keeps its earlier value, but the cleared scope never gets Super back. The fix is to bind Super to the retained globalScope whenever it is non-null. NodeNetwork, SimWorld and NetWorld follow the same pattern, so they need the same one-line fallback. Both the clear path and the reset path empty agentTable, agentMap and nodeScopes, but they never empty nodeAgents. An agent placed again after a reset can therefore be counted at an old node as well as its new one. Clearing nodeAgents alongside nodeScopes keeps the two structures in step.

In reconfiguration, minSize and maxSize come from the array lengths. When no value is an array, they never take a meaningful value, so the size logic can shrink or grow the population wrongly. I set both to baseCount when arrays is empty, and that falls through to "keep the size". When the arrays differ in length, the population takes a size between the shortest and the longest. The old code then indexed every array with arr[i], which overruns the short ones. I only put the element when i < arr.length, so those agents simply miss that key instead of failing. I prefer this to truncating to the shortest array, because the comment already describes the sizing rule and I want to keep it.

The tests should cover these points. RECONFIGURE with a scalar keeps a population of 4. Arrays of 6 and 1 elements keep the count at 4 and set energy 1 to 4, summing to 10. After a NetWorld init, every node's nodeScopes size equals its nodeAgents size.